The "remind once per day" key for the discover location-permission prompt is private to the location permission fragment, so other code cannot check or set the same flag. The key should be shared app-wide so every place that decides whether to show this reminder uses one consistent value.

Right now `LocationPermissionFragment.done()` calls `showedToday` with a private companion constant `KEY_REMIND`, whose value is "KEY_DISCOVER_LOCATION_PERMISSION_REMIND(user_id)". Anything else that needs to know whether the prompt already showed today, probably the code that decides to open this fragment, has to duplicate that string. A duplicate can drift and silently break the daily throttle. I'd rather move the key into the common module as `KEY_DISCOVER_LOCATION_PERMISSION_REMIND`, import it here, and delete the companion object. Widening the fragment constant's visibility is the other option, but then callers in other modules would depend on the discover fragment just for a string.

The common constant should keep the same string value. If it changes, flags already stored under the old key are lost and users see the prompt again. Any other place holding a copy of the key still needs a look and should switch to the shared constant. A test should check that `done()` marks the shared key as shown today and still posts `ClickDiscoverLocationPermissionEvent`.